Rows in the Komime item list show the wrong number of text areas. When an item has several faces, its text area appears once per face, so the same editable text is stacked on top of itself. When an item has no faces, no text area appears at all, and its controls stay hidden, so the user cannot enter or change text for that item. Each row should show exactly one text area whenever the item defines one, no matter how many faces it has. The controls should follow the same visibility rules as for rows that have faces.

In `getView`, the block that builds the row loops over `listChilds` and adds one face view per child to `holder.fmFaceContainer`. The text-area handling sits inside that same loop. It reads `master.getTextAreaData()`, inflates an `AutoResizeEditText`, adds it to the container, and then sets the visibility of the edit text, `holder.progressBar` and `holder.llControls`. Because it runs once per iteration, a row with N faces gets N identical text views layered in the container. A row with zero faces never reaches that code. Then `llControls` is never made visible and no text area is added.

The text area belongs to the item (`master`), not to any single face, and it does not depend on the loop index at all. So I am closing the face loop right after the face views are added and running the text-area logic once afterwards. I considered keeping it in the loop and guarding it to the first iteration, but that would still skip items with no faces. Moving it out is simpler and fixes both symptoms at once. The visibility rules stay as they are. With a font zip whose file exists, the spinner is hidden and the text and controls are shown. If the file is missing, the spinner shows and the text and controls are hidden until `getView` runs again. With no font zip, the text and controls are shown. With no text-area data, only the controls are shown.

Edge cases: an empty `listChilds` now still gets a text area placed over an empty face container, which is what we want. With a recycled `ViewHolder`, the text view should not pile up across rebinds. I still need to confirm that `fmFaceContainer` is cleared earlier in `getView`, since this block only adds views. The no-font-zip branch does not touch `progressBar`, so on a recycled row it may keep an old visible state. That is worth a look, but it is separate from this fix.

A test should bind rows with zero, one and several faces, each with text-area data. It should assert that exactly one `AutoResizeEditText` ends up in the container and that `llControls` is visible when no font zip is set. It should also check that a missing font file hides the text and controls and shows the spinner, and that an item without text-area data shows the controls and has no text view.